The wallet dashboard's Compose content does not use the normal way of writing composables. Its content body and the root that applies StarAppTheme both take the Composer and a changed bitmask directly. They make their own skip decision, and the root relies on an internal runtime helper with a fixed numeric key. This is fragile against the Compose compiler and runtime, and hard to read and maintain. I want both written as ordinary composable lambdas. The dashboard should still show the same status, balance, transactions, theme, content and property name, and route the same events.

Today WalletDashboardContent implements Function2<Composer, Int, Unit>. Its invoke takes the composer and a changed int. It runs the body only when `changed and 0x0000000B != 0x00000002` or when the composer is not skipping, and otherwise calls composer.skipToGroupEnd(). The body reads walletStatus, balance, transactions, the session theme, digitalWalletContent and the home property name. It builds a hashMap of event sinks keyed by event name and passes everything to WalletDashboardFragmentView. WalletDashboardFragmentOnViewCreatedClosure2x1 has the same hand-written skip check. It wraps the content in rememberComposableLambda with key 1356501134 and tracking true, then casts the result to @Composable () -> Unit before handing it to StarAppTheme.

The trouble is that these classes do by hand what the Compose compiler plugin is supposed to generate. They add the composer and changed parameters, take the bitmask decision and skip the group themselves. They also depend on rememberComposableLambda from androidx.compose.runtime.internal, which is not a stable API. They also carry @ComposableTarget annotations that the compiler normally infers. Any change in how the compiler encodes changed bits or groups can silently break this, and the magic key and mask values mean nothing to the next reader.

The fix is to make both classes implement `@Composable () -> Unit` and override a plain composable invoke(). The body stays a straight read of state followed by the view call, and the compiler owns the skipping. I could keep the Function2 shape and just tidy the constants, but that keeps the internal dependency and the hand-written group handling, which are exactly the problem. I could also keep rememberComposableLambda in the root to keep the lambda's identity stable. I am dropping it because it is the internal API I want gone. I pass a new WalletDashboardContent straight to StarAppTheme. The ComposableTarget, Composer and Function2 imports then go away in both files, and the rememberComposableLambda import goes away in the root.

Recomposition behaviour needs care. The state values are still read inside the composable body, so changes to walletStatus, balance or digitalWalletContent still trigger recomposition of the content. The root now builds a fresh WalletDashboardContent each time it recomposes. That probably just means StarAppTheme recomposes its content on those passes, which is acceptable since the body is cheap and driven by state anyway. The event-sink map is still rebuilt on every pass. The view therefore always gets the current callbacks, and duplicate keys would still collapse to the last entry.

The call into WalletDashboardFragmentView has to match that view's current parameter names, which are now status, propertyName, list, util, content, homePropertyName and onClickListener. Those names are unclear. In particular, the view's propertyName slot receives the balance and homePropertyName receives the property name. I need to check each argument against the view's actual signature and types so that balance, theme and the sinks land where the view expects them. Other wallet files are moving in the same pass, and their call sites probably need the same check.

A test should pin down behaviour, not structure. With a Compose UI test and a fake WalletDashboardViewModel, the dashboard should render the initial status and balance. It should update when those state values change, which confirms recomposition still happens without the manual skip logic. It should also check that firing the settings, close, top-up, play-game, search-all and refresh-on-demand events calls the matching callback or fragment method exactly once.